Refreshing the main list (id -1) currently syncs the entire library: it stores the server's entries for every list and deletes local entries of other lists. It should replace only the entries of the list asked for, leaving other lists alone.

Today `updateList` fetches "/library" and treats any `myListItemId` below 0 as "every list". It stores every remote `MyProduct` regardless of `getListId()`. It then removes any local entry whose catalogId:listId key the server did not return, in all lists. But -1 is the main list's id: the details' add button adds to the main list with -1. So refreshing the main list behaves like a full library sync and can drop local entries of other lists. I am removing the negative-id special case so both loops compare the list id exactly.

The kept-set key stays catalogId plus listId, so the removal pass only touches entries of the requested list. Any caller that passed a negative id to mean "all lists" now refreshes just that one list. Those call sites still need a look, and one that truly needs a full sync probably has to loop over its lists. A test should put entries in the main list and in another list, refresh -1, and check that only main-list entries were replaced or removed.